MutablePreferences and PreferencesKey expose single-letter members (a(), c, d, e, and a field a) whose meaning only shows up in doc comments. Callers and tests are hard to read. Give them descriptive names matching the androidx.datastore API so code reads on its own.

Today MutablePreferences offers a() for the entry map, c to set a plain value, d to set a string set, and e to remove a key. PreferencesKey keeps its name in a public field called a. Nothing in those names says what they do; the class javadoc has to explain the letters, and callers such as Migrations, ExpiryPolicy and ErrorHandler read as puzzles. I want to rename them to asMap, set, setStringSet and remove, and the field to name, following the datastore vocabulary. Behaviour stays the same: each setter and remove still calls checkNotFrozen before touching the map.

A pure rename touches every caller, so Migrations, ExpiryPolicy, ErrorHandler and this test all move to the new names, and the javadoc that decoded the letters goes away. Other callers in files I haven't changed probably need a look too. In this test, the migration case should still seed fire-count via set. The corruption-handler case should still expect set on the frozen replacement to throw IllegalStateException, so freezing stays pinned down.